The unverified-card search in the selecting screen has no test for names that contain an apostrophe, like "O'Brien". I want the test to cover this so that searching such a name finds the right card and nothing else, and stays that way.

Right now SearchUnverifiedSelectingTest saves three cards and types queries into the search field, checking matches by surname ("clar"), by e-mail, and by other fields, through entryIDs(results). None of the saved names has a quote character in it. An apostrophe is a classic way for a search to break, either because a query string is built by concatenation or because the filter escapes it wrongly, and the current data never tests that path. I still need to look at how the search filter builds its query to know whether this already works.

I add a fourth card, card000004 for Dan O'Brien at Omega LLC, with the same trailing values as card000001, and I insert it before StartApp.signIn() like the others. In the sequence of queries I type "o'brien" in lowercase. That checks case-insensitive matching with the apostrophe at the same time, and the test expects exactly List.of("card000004"). The new card must not disturb the other queries. Its fields do not contain "clar", "carol@zeta" or the other terms, so those results should stay the same.